The DAO and repository method called updateHighlightRange actually deletes the highlight notes that match a subtitle and a start/end range. It updates nothing. Callers and readers are misled by the name. It should be renamed so it says it deletes a note at a range, with its parameters named to match.

In HighlightNoteDaoImpl, updateHighlightRange passes DeleteHighlightNoteCall to the database runner, with the arguments named point and length plus the subtitleId. An inline comment already admits that, despite the name, it runs a DELETE. The repository wrapper and callers carry the same misleading name. Those callers include the sync helper, the merge and whitespace-note paths in the view model, and HighlightNoteInsertCoroutine. The fix is a rename to deleteNoteAt. The impl's point/length become start/end and the repository's j becomes subtitleId. I'm not changing the query itself, so behaviour stays the same. The apology comment in the impl can go.

The rename has to land across the interface, the impl, the repository and every call site, or it won't compile. Some nearby Javadoc and comments still describe an "update" of offsets, and they probably need a look. That includes the DAO interface doc, the comment in HighlightNoteInsertCoroutine, and the view-model comment about whitespace notes. The repository's RangeUpdateLambda name is probably worth revisiting too. A test should check that calling deleteNoteAt removes the matching note row and leaves others untouched. As the repository doc notes, start is not checked against end.